The event detail screen has two problems. Tapping the event's address does nothing useful: it should open the detail page of the hospital that hosts the event. Also, when a user cancels their signup, the screen reloads the details and the sign-up fields pile up. Name and phone then appear more than once. After a cancel, each field should appear exactly once, and the address should lead to the right hospital. Users need to see the venue, and a duplicated form looks broken.

Two things are wrong on EventDetailActivity. The address view, eventDetailAddress, does not carry the user to the hosting clinic. And the cancel flow breaks the details. Tapping eventDetailCancle and confirming with btnLeft in the dialog sets cancelled and hides eventDetailCancle_ll. The details are then fetched again, and the field rows for 姓名 and 手机号 are probably appended into detailLayout a second time without the old ones being cleared. I need to check how the populate code adds child views. The likely fix is to clear detailLayout before it is filled, so any number of reloads leaves one row per field. Skipping the reload would also avoid the duplicates, but it would leave stale status on screen, so clearing is better.

For the address, the tap should start HospitalDetailActivity. It passes a HospitalDetailRequest under the "hospital_info" extra, whose orgCode comes from the event's detail data. I still need to confirm that the event detail response carries the organisation code and that the activity keeps it in detailInfo. The tap should probably do nothing while detailInfo is still null.

The tests use the local backend with event 1. The first waits for detailInfo, taps the address, and checks that the next started activity is HospitalDetailActivity with orgCode H0101. The second signs up first through /h5/event/signup, then opens the activity, cancels through the dialog, and waits for the cancel to finish. It then asserts that detailLayout has exactly two children.